The task screen has no way to open the Complaint Protocol. Technicians should be able to bring it up as a dialog for the task they have open and close it again. The tests also need a way to tap a task-screen entry that does not start a new activity.

In the shared test helper, openEntry finds the button in the task screen's tray whose text matches the title and clicks it. It then assumes the click started an activity. It reads the next started activity, asserts its class and builds it. The new "Complaint Protocol" entry shows a DialogFragment tagged "complaint" and starts no activity, so getNextStartedActivity would probably return null and reading its component would throw a NullPointerException.

I'll move the tray lookup and click into a separate tapEntry(task, title) helper. openEntry then calls tapEntry and keeps its intent check. Existing callers behave as before. ComplaintActivityTest can call tapEntry, idle the main looper and look up the fragment by tag. That test should pin down three things: the dialog loads the opened task's protocol, shown by a toast starting "RESPONSE"; the cancel button closes it; and afterwards no "complaint" fragment remains.